The recorder error dialog in BugHunterHelper inflates its layout through a generated binding class tied to that one layout, ActivityRecorderErrorBinding. Callers should be able to get the dialog's title, error, action and not-now text views from the shared action-dialog base binding, so they no longer depend on a per-layout generated class.

ActionDialogBindingBase already holds the shared text views, such as titleTv, errorMsgTv and notNowTv, and its comment says each subclass passes its own views in. It has no way to produce an instance itself, though. So BugHunterHelper still reaches for ActivityRecorderErrorBinding.inflate just to build the error dialog and then sets texts on it.

I'll add a static inflate(LayoutInflater) to the base class. It calls DataBindingUtil.inflate on R.layout.activity_recorder_error with a null parent and attachToParent false, and returns the result typed as the base. That keeps the dialog view detached, the same as the old inflate(inflater) call, so the dialog can still attach it itself. It also lets the caller switch imports and the class named in its inflate call without any other edits.

The cast only holds if the binding generated for that layout really extends ActionDialogBindingBase. That still needs a check, or the cast will fail at runtime. Because the method names that single layout, a caller can't use it for any other dialog layout.

The banner adapter's generic binding types change alongside this, so both files should still be compiled against each other. A test should inflate through the new method and confirm the instance is non-null and that titleTv, errorMsgTv and notNowTv are bound.